The signature-preset code that the annotation style presenter relies on is very hard to follow. The dialog that asks whether to use a saved signature or a new one, its listener interface and callback, the saved-signature data source with its load method, the observer, and the preset component's fields and dismiss method all have short, meaningless names. Anyone reading the presenter or the click handler must guess what each one does. The wanted outcome is descriptive names throughout, so the signature preset flow reads clearly, with no change in how it behaves.

Right now the presenter holds a presetDataSource typed as h_2 and a presetSignatureHelper typed as f_2. In its constructor it sets a listener on the dialog's G0 field, an anonymous f_2.h_2 whose a(boolean createNew) opens the signature picker for index 0 whenever the view model has a current state. When the panel hides, it calls presetComponent.a(). None of these names says what the thing is. f_2 is the DialogFragment that offers saved signatures or a new one, h_2 holds the savedSignatures LiveData and loads them, a() on the component closes the dialog if it is showing, and in the component b is the source and c is the dialog.

I want to rename these to match their roles. f_2 becomes SignaturePresetChoiceDialog, its nested h_2 becomes ChoiceListener with onChoice, and G0 becomes choiceListener. h_2 becomes SavedSignatureSource, and its d becomes load. e_2 becomes SavedSignaturesObserver. On SignaturePresetComponent, b and c become source and dialog, and a() becomes dismissDialog. Moving the dialog to a file named after its class is needed, because a public class has to live in a file of the same name. I keep the change to pure renames and add no wrappers or aliases. Nothing outside the project should depend on the old names, so a straight rename is cleaner than leaving deprecated forwards.

The other places that use these names have to follow. PresetItemClickHandler reads presetDataSource, component.b and component.c, casts to f_2, and builds an e_2. AnnotStyleFragmentTest imports f_2 and h_2, constructs h_2, and finds the dialog by f_2.TAG. The TAG string itself stays "signature_preset_choice", so fragment lookup keeps working. Other members such as y0, z1 and B1 are left alone for now. They are outside what I am clarifying here, and renaming them would need a separate look at every caller. I still need to check the project for any remaining references to the old names.

Behaviour should be identical. The choice callback still passes which == 1 as createNew, the hide path still dismisses only when a dialog exists, and the null check on the current state still guards the picker. The existing tests should pin this down unchanged. Opening the preset with saved signatures still shows the choice dialog, selecting the second item still means a new signature, and the first item still reads "Saved signatures (2)".